Registering sends the user's name, email, number and password as a query in the request address, and that address is printed to the log. These details should travel in the request body, and the server must still receive them so the new user can log in.

Right now doInBackground passes the full string from Url.register, query included, to GetJsonResponse.getRespose. That method makes a plain request to the whole address and logs it first, so params[1] appears in the address and the log. Login builds its URL the same way. Rather than change the Url builders to return separate pieces, I'll pass a flag. getRespose then splits the string at '?', logs only the part before it, and writes the query as a form-encoded body. The Url builders stay as they are, and LoginAsynctask only needs the extra argument too.

Registration and login URLs must contain '?'. Without one, the split throws, and getRespose returns false through its catch. Whether the server accepts a POST form body probably still needs a look. I'll also update the userDetails comment. A test should register a user, then log in over POST and check the returned USER_ID.